The click-risk check in the ad SDK reads the active ad policy through the cache's old accessor. The cache's policy accessor is being renamed elsewhere, so this caller needs to keep reading the warn and kill thresholds from the current policy. The goal is for the SDK to keep compiling and for click warnings and blocking to behave exactly as before.

Today checkClickRisk asks adCache.currentPolicy() for getClickWarn() and getClickKill(). It shows the "请不要频繁点击广告！" toast once clickCount is at least the warn value. It fails through ConditionChecker.check with "风险操作" unless clickCount is strictly below the kill value. The cache is moving to getPolicy() as its single way to read the policy, so this call site has to follow. I keep both comparisons (>= for warn, < for kill) exactly as they are, so the documented example still holds. I'm not adding a compatibility alias on the cache, because that would keep two names around for one thing.

Other callers of currentPolicy() in the project probably need the same rename, so I'll search for it. A test should check the boundaries. Below warn there is no toast. At warn and above there is a toast. At the kill count there is a toast and the check fails. The test should also confirm that getPolicy() returns the same policy object currentPolicy() used to return.